There is no single way for a screen to fetch the remote config, store its values and then continue. Callers also have no clear point at which the fetch has settled. I want a screen such as the splash to be able to fetch and activate the config, and then carry on. The save should cover both the activated keys and the default keys. The next step should run on the main thread whether the fetch succeeds or fails, so the app never stalls.

Right now the file offers `saveRemoteConfigValues` and a `remoteConfigReady` flag of type `g0_2`, which is imported from `androidx.lifecycle`. After storing everything, the flag is set with the unclear `f(true)`. Nothing in the file fetches the config, so each screen would have to wire up `RemoteConfigManager` by hand. I'll add `fetchRemoteConfig(activity, onFetched)`. It calls `fetchAndActivate()` and listens with `ContextCompat.getMainExecutor(activity)` so the callback lands on the main thread. It gathers the keys from both `keyStore.activatedConfigs` and `keyStore.defaultConfigs` into a set. Without the defaults, any key the server never sent would not get saved. Then it saves and calls `onFetched`. I use a complete listener rather than a success listener, so that a failed fetch or no network still moves the user on, using the defaults.

The imports move: `RemoteConfigManager` now comes from the `remoteconfig` package, `ConfigKeyStore` is brought in from `configstore`, and `g0_2` becomes an alias for `MutableLiveData`. The flag is set with `postValue(true)`, because saving can run off the main thread, for example from the update listener. The `App` class needs the same switch to `postValue`, and its call to `syncKeys` becomes a call to `saveRemoteConfigValues`. A test should check two things: `onFetched` runs after both a successful fetch and a failed one, and a key that exists only in the defaults still gets stored.